PunchEx records decode their match state, what-used-to-match and time-type flags from the wrong byte. For these extended records the flags belong to the byte right after in/out, not the badge-id byte. Parsed punches should report the real match info.

PunchEx reads the badge id, time and in/out type by advancing a running index `i`. It then takes matchState, whatUsedToMatch and timeType from the fixed position mydata[2], which is inside the badge id. The doc comment says this is on purpose, "the same position Punch uses". That layout fits the base Punch record, but not this extended one. Here byte 2 is badge-id data, so the three flag fields come out as bits of the badge number. The index then steps over byte 9 and two more bytes before the work code.

The fix is to read the flags from mydata[i] right after the in/out byte, so it is byte 9. I keep using the running index, not a second hard-coded offset, so it stays consistent with how the other fields are located. The `i++` and `i+=2` that follow are unchanged, so the work code still starts at byte 12. The javadoc needs updating to match. A test should build a 16-byte record with known badge bits and a distinct byte 9, then check that the three flag fields follow byte 9 only.